The wallpaper's scene code decides what to draw by comparing the day tracker's phase against bare integers: 0 for day, 1 for night, 3 for sunrise, with anything else read as sunset. Readers have to remember which number means which phase, and comments repeat the mapping in several places. I want these checks written in terms of named day phases, with unchanged behaviour. That makes the sky, ambient tint and moon visibility logic readable, and a mistyped number is then much less likely.

Right now the sky drawing routine in Level0 branches on renderer.world.dayTracker.phase being 0, 1 or 3. Each branch draws the matching sky frame, copies the ambient and cloud colours and sets world.moonVisible. The final fallback handles sunset through a sunset level that runs from 0 to 2. The Javadoc spells out the numeric mapping because nothing in the code says what 0, 1 or 3 mean. The same literals appear across the particle and level classes, some with their own comment such as "phase 1 is night".

I'll compare against the named phase constants on DayTracker in the geoastroapi package: DAYPHASE_DAY, DAYPHASE_NIGHT, DAYPHASE_SUNRISE and DAYPHASE_SUNSET. I'll import DayTracker here and reword the Javadoc around phase names. I'm not introducing a local enum or private constants in Level0, because the phase value belongs to DayTracker and every other consumer needs the same names. The other consumers are HotAirBalloon, FallingStars, SkyLantern, SkyLanternBG, Birds, Level2 and Level3. They all move together so no literal is left behind. The Renderer default for the tracker type and the flower-type switch get the same treatment.

The risk is a constant whose value differs from the literal it replaces, so I still need to check that DAYPHASE_DAY is 0, NIGHT is 1 and SUNRISE is 3. The sunset fallback is an else branch, so any unexpected phase value still draws as sunset. A test should set each phase value and check which sky frame is drawn and the moonVisible result for each. That confirms the rendering is identical to today's.